When a conversation's pop-up menu opens again within 10 seconds, the timer from the earlier menu fires and closes the newer menu too early. Each menu should close after its own 10 seconds and leave any later menu alone.

Right now, showing the conversation pop-up assigns the result of PopWindowUtil.popupWindow to the field mConversationPopWindow. It then posts a Runnable on mBaseView, delayed 10000 ms, that calls mConversationPopWindow.dismiss(). The Runnable reads the field when it runs, not when it is posted. So if the user opens a second menu before the first timer fires, the field already points at the new window. The old timer then dismisses the new one well before its 10 seconds are up. If the field is ever cleared before the timer fires, the timer would also throw a null pointer exception.

I'll capture the window in a final local, popWindow, assign it to the field as before, and have the Runnable dismiss only that local. Each timer is then bound to the window it was posted for. I'm keeping the field because other code probably uses it, for example to dismiss the menu on item clicks. The alternative is cancelling the pending callback with removeCallbacks whenever a new menu opens. That needs the Runnable stored in a field, and capturing the local is simpler. An old timer may now call dismiss on a window that is already closed; I expect that to be harmless, but it is worth checking. A test should open a menu, open a second one a few seconds later, and check that the second menu is still showing when the first one's 10 seconds end.